MainActivity is the only activity still built on the older BaseComposeActivity base, while the start screen already runs on the shared Hilt activity base. The home screen should share that base, so that it is hosted and gets its dependencies the same way as the other screens.

Right now MainActivity extends BaseComposeActivity from app.base5. StartActivity extends HiltActivityBase(2) and overrides Content(composer, i) under YogaTheme. MainActivity also gets PromoViewModel through viewModels() and holds a lateinit notificationScheduler, and both probably depend on the Hilt setup that the shared base provides. Keeping one legacy base for a single activity splits hosting and injection behaviour across the app. The simplest fix is to change only the superclass to HiltActivityBase and keep the intent-extra routing as it is. I don't want to add a new base class or copy base logic into MainActivity.

The integer that HiltActivityBase takes has an unclear meaning. StartActivity passes 2, so I give MainActivity 3, on the guess that each activity needs its own value. I still need to check what that argument controls. I also need to check that MainActivity's Content override matches the (Composer, Int) form the base expects, since it already imports Composer. I should confirm it carries @AndroidEntryPoint if the base does not supply that. A test should launch MainActivity and check three things: the PromoViewModel resolves, notificationScheduler is set, and notification and promotion extras are still routed.